A SearchIndexListView created in code, with no XML attributes, has no paints for its index letters. Drawing then fails or shows nothing. It should draw the index with sensible default text size and colours. The width saved during measuring also comes out wrong, which throws off the index layout. This matters so the view works however it is constructed.

Right now the constructor creates mSelectedIndexTextPaint and mIndexTextPaint only inside the branch that handles attributes. A comment there even warns that a view built in code ends up with null paints, so draw must not reach drawText. I would rather remove that trap than guard every draw call. So I add an else branch that builds both paints with anti-aliasing and mTextPixelSize as the text size. The selected index paint gets white and the normal index paint gets a grey, 0xff999999. mTextPixelSize probably has a value before this point, but I still need to check where it is set. Both paths then leave the paints non-null, and the draw code needs no null checks.

Separately, onMeasure stores getWidth() in mWidth. During measuring, getWidth() reflects the last layout, not this pass, so it can be 0 the first time or stale after a resize. getMeasuredWidth() is correct right after super.onMeasure. A test should build the view from code and draw it without a crash, and check that mWidth matches the measured width after a measure pass.